The notification list matches each notification to an icon and colour using event values from a standalone constants holder. That holder is separate from the code that actually produces notifications, so the two can drift apart. When they do, a notification can show no icon or the wrong one. The list should take its event identities from the same place that creates the notifications, so every notification type keeps its current icon and tint. Visual behaviour must not change. Payments still share one icon, and overdue items still use the overdue colour.

Right now the view holder in NotificationListAdapter reads notificationModel.getNotificationEvent() and runs it through a long else-if chain. Each branch compares with == against a value from constants.NotificationEvents. The matching branch sets a drawable on notificationIcon and tints it with setColorFilter in PorterDuff.Mode.SRC_IN. There are thirteen branches, covering auto backup, stock alert, the two payment kinds, overdue sales and purchases, duplicate accounts and products, merged products, app suggestions, empty tax, inventory suggestions and pending online store orders.

The problem is where those event identities live. The notifications themselves are probably raised by the checker in app.notifications, and it holds its own event fields. Keeping a second copy in a loose constants package means two sources have to agree. Nothing forces them to agree, so a renumbered or renamed event would quietly fall through the whole chain and leave the icon untouched. I want the adapter to compare against the checker's fields directly: NotificationChecker.eventAutoBackup, eventStockAlert, eventPaymentAdvance, and so on. Then the producer and the renderer share a single definition.

I could also turn the chain into a switch or a map keyed by event. That would be tidier, but a switch needs compile-time constants, and I haven't confirmed that the checker's fields are final primitives. A map is a larger restructuring than this task calls for. Swapping the referenced fields in place keeps the risk small and leaves every drawable and colour resource exactly as it is. The comment above the chain says events are compared with ==. That still holds if the checker's fields are ints or shared instances, but I need to check their type before relying on it.

The delicate part is the name mapping, because several names do not line up one to one. PAYMENT becomes eventPaymentAdvance and PAYMENT_OTHER becomes eventDuplicatePayment. Both keep ic_menu_payment with material_green_500, which matches the comment that they share one icon. PRODUCT_MERGED maps to eventDuplicateProductCategory and keeps the merge icon in green. APP_SUGGESTION maps to eventAppVersion. EMPTY_TAX maps to eventPreBookEntries but still shows ic_empty_tax. INVENTORY_SUGGESTION maps to eventInventoryAlert, and PENDING_ONLINE_STORE maps to eventOnlineStoreOrders. I need to confirm in the checker that each of these fields carries the same value the old constant did. Otherwise a category silently moves to a different icon. The EMPTY_TAX/eventPreBookEntries pairing needs a second look because the names suggest different things.

Other places still need attention. Anything else that imports constants.NotificationEvents has to move over too, probably including wherever NotificationModel instances are built or stored. Once nothing references the old holder, it can likely go. Stored notifications may persist event values, so the checker's values should match what is already saved. An event that matches no branch keeps whatever icon the recycled view last held, as it does today. Fixing that is a separate matter, but the mapping must not widen the gap.

A test should bind one NotificationModel per checker event and assert the resulting drawable and tint for each. It should make sure that both payment events give the payment icon in green, and that both overdue events use overdue_color_new with the invoice and purchase icons respectively. It should also check that every event the checker can emit reaches some branch.